The Android bridge that wires Helpshift into the Unity game still calls the old `helpdesk.HelpshiftCore` entry point and implements the old `helpdesk.HelpshiftEventListener` interface. The project is moving to the Helpshift SDK that exposes its API under the `com.helpshift` package, and this class will stop compiling against it. Please update the bridge to use the current SDK's install, event-listener, conversation and FAQ calls. Unity code must see no difference: session and other SDK events still reach the Unity callback, and the existing show-conversation and show-FAQ helpers keep their signatures and behaviour.

Today `HelpshiftHelper` installs the SDK through `HelpshiftCore.install` with the application, app id, domain id and an install config map. It then registers an anonymous `HelpshiftEventListener` whose `onEvent(type, data)` compares the event type against decoded strings and forwards matches to `callbackinterfaceforunity`, for example `onSessionBegan()`. Its `onAuthenticationFailure` is empty. The show helpers build a config map and hand it to `HelpshiftCore.showConversation` or `HelpshiftCore.showFAQs` along with `currentactivity`. The install and listener registration sit inside a try block, and `UnsupportedOSVersionException` is already imported from `com.helpshift`. So part of the file already targets the newer SDK while the facade and listener still come from `helpdesk`.

The fix is to move everything onto the `com.helpshift` API. `Helpshift.install` takes the same arguments. Registration becomes `Helpshift.setHelpshiftEventsListener` with a `HelpshiftEventsListener`. The callbacks are renamed to `onEventOccurred` and `onUserAuthenticationFailure`, and `showConversation` and `showFAQs` move to `Helpshift` with the same (activity, map) shape. I could keep a small adapter class named like the old `HelpshiftCore`, but that only hides the change and adds another layer. Calling the SDK directly is simpler and removes the `helpdesk` imports entirely.

The listener bodies stay as they are. The type comparisons, the forwarding to the Unity callback and the empty authentication-failure handler carry over unchanged; only the method names and the interface change. A set-style registration probably replaces any earlier listener rather than adding one. That is fine here because the code registers exactly once, right after install. Any exception thrown by the new `install` still needs to be caught by the existing try. The config keys come from `StringDecoder.decode` and are passed through unchanged, so I don't touch them. Other files probably still reference `helpdesk` classes, for example the `unitybridge` callback and subscription types or the Gradle dependency, and those need a look. If the `helpdesk` package is removed, everything that imports it has to move too.

A test should check three things. After install, an event whose type matches the session-began key reaches `onSessionBegan` on the Unity callback through `onEventOccurred`. Authentication failure is still a no-op. Both show helpers pass the config they build, including notifications-disabled and tags when the tags array is non-empty, through to `Helpshift.showConversation` and `Helpshift.showFAQs`.